When any ResourceManager is garbage-collected, its finalize deletes every downloaded file, including files that another manager still alive has just downloaded and is using. A collected manager should clean up only the files it downloaded itself. Files owned by other managers should stay until the application terminates.

Today a ResourceManager's finalize wipes all downloaded files, as the test helper's comment says: "deletes them all". So one manager being collected can pull files out from under another that still relies on them. I'll have each manager remember the names it downloads and delete only those in finalize. I could drop deletion from finalize altogether and rely on application termination, which already removes the files. But then a collected manager would leave its files behind for the rest of the run.

There is one edge case. Two managers that download the same name still clash. Earlier tests' managers download the same names as later ones, so initCollectingManagers still has to run the collector first, and its comment needs to say why. In the "kept.bin" test, I'll check that the file exists, then finalize a separate fresh ResourceManager built with a 16-byte array. The file must still exist after that, and it must still disappear once the application's onTerminate runs.